In the speaker list, tapping a letter in the alphabet index sometimes jumps to the wrong speaker, probably when the list on screen is not the same as the full speaker data (for example after filtering). Returning to the screen also loses the exact scroll position: the saved first row snaps to the top edge instead of sitting where the user left it. The letter jump should land on the first matching visible speaker, and the scroll position should be restored exactly.

Right now getSelectedPosition walks spkData and returns spkData.indexOf of the first speaker whose last name (when sortBy is "1") or first name starts with the tapped letter. That index is then probably used to position lstspkView. But the rows the ListView shows come from its adapter. If the adapter holds a filtered or differently ordered list, an index into spkData points at the wrong row. I will iterate over lstspkView.getAdapter() instead, cast each item to Speaker, and return the loop index i directly. This also removes the indexOf lookup, which depends on equals and could return an earlier duplicate. I keep the existing rules: names that are empty after trimming never match, and a null or empty adapter, or no match, returns 0. One thing still needs a look: the adapter's items must really be Speaker objects. If the list ever gets headers or footers, the cast and the positions would need adjusting.

In onResume, setSelectionFromTop(scrollindex, 0) drops the pixel offset of the first visible row. A top field probably already exists and is saved next to scrollindex. I still need to check that it is set wherever scrollindex is saved, so that I pass top instead of 0. Tests should check that a letter tap on a filtered list selects the correct adapter row, and that leaving and resuming restores both the row and its offset.